In the chat screen, tapping OK in the "complete question" confirmation ends the question, but the confirmation dialog stays open. A second tap on OK could try to end the same question again. The confirmation should close as soon as OK is tapped.

In ChatActivity, the tvRight case calls DialogHelper.showAlertDialog with a positive listener that only calls completeAsk(). Nothing dismisses the dialog, so it stays on screen and the user can tap OK again. I'll keep the returned AlertDialog in a new field, completeDialog, next to commentDialog. The listener will dismiss it before calling completeAsk(). I'm probably relying on DialogHelper returning the dialog it shows, since commentDialog appears to be kept the same way; that still needs a quick check. I'd rather dismiss inside the click handler than make DialogHelper auto-dismiss, because changing DialogHelper could affect other dialogs that rely on it.

In ChatTest, after clicking btnPositive, the test should assert that the end-question dialog is no longer showing. It should also still check that rl_bottom is gone, tvMsg is visible, and the rating dialog appears afterwards.